The binding for the detail content layout is called ContentDetailBinding2, and its concrete class is ContentDetailsBinding3. Both names are unclear and do not match the layout they bind. That makes the detail screens hard to follow and easy to wire up wrongly. The wanted outcome is that the type is named after the layout, and every detail screen, listener and activity still binds and behaves exactly as it does today.

Today several classes hold the content binding as the abstract type ContentDetailBinding2. DetailsBinding casts bindings[3] to it and has onChangeContent take it. DetailScreenBinding stores it as bottomBar, and TabsBinding stores it as pagerList. DetailActivity.bindContentLayout and case 5 of MultiClickListener also take it. The concrete ContentDetailsBinding3 extends it. The names carry numeric suffixes and say nothing about the layout, so I am renaming the abstract class to DetailsContentLayoutBinding and the implementation to DetailsContentLayoutBindingImpl. I am not adding an alias or a subclass under the old name, because two names for one binding would keep the confusion going.

This is a type-only rename. The slot indices stay as they are: 3 in DetailsBinding and 4 in DetailsScreenBinding. The constructor argument order, the localFieldId switch and the setters all stay the same too. Every cast, field, parameter and import has to change together, or the build breaks. Other references, such as layout XML or remaining callers, still need a look. A test should inflate each detail screen and check that the content slot is the renamed type. It should also check that clicking case 5 still starts sign-in first and then disables share.